The hand-written binding classes, starting with GridScreenBindingImpl, cast mapped views that have no field into unused locals and then discard them. These dead locals and their imports clutter the code and cause unused-variable warnings. I want them gone across the bindings, with binding behaviour left unchanged.

In GridScreenBindingImpl's constructor, bindings[1] is cast to LinearLayoutCompat and stored in a local named surface. That local is never read. The only effect is a type check: the cast throws ClassCastException if the view in that slot is ever of another type. The LinearLayoutCompat import exists only for this line. The same pattern shows up in CardActionBindingImpl, PlayerOverlayBindingImpl, LoginBinding, WebCodeBinding and several card bindings, so I'm treating them together.

I'll drop the local and its comment, and remove the import where nothing else needs it. I'm deliberately giving up the implicit type check, because the typed fields passed to super still catch mismatches for the views that matter. Clearing the root tag and registering the binding through setTag(R.id.dataBinding, this) stay exactly as they are. A test should inflate the grid screen, confirm the fields are populated, and confirm the root tag holds the binding.